In ViewUtils.addCloseView, the close button's width and height are cast explicitly to float before being converted from dp to pixels. The margins go through the same conversion without any cast. The casts clutter the code and make the calls look different when they do the same thing. The sizes should be converted the same way as the margins, with no change to the resulting layout.

addCloseView builds two sets of layout params from the same `width` and `height`. The first is a ViewGroup.LayoutParams, which the comment says is replaced by bkLP when the view is added. The second is the FrameLayout.LayoutParams bkLP, which carries the gravity and margins. Both call DensityUtil.dp2px with `(float) width` and `(float) height`. Yet `margin_top` and `margin_right` are int parameters passed straight to the same method. The calls therefore read differently for no visible reason. The int arguments are probably widened to float anyway, so the casts are just noise. I'll drop them and leave everything else alone, including the gravity, the scale type and the margin assignments.

The one thing to check first is DensityUtil itself. If dp2px has only a float parameter, the output is identical. If there is an int overload, removing the cast would route these calls to it. Its rounding could then differ, though the margins would already be using it. A test should call addCloseView with fixed dp values and a known density, then assert the close view's pixel width, height and margins match the values produced before.